The push service misbehaves in several ways. After the XMPP connection drops, the reconnect logic logs in under a different account name from the one used for the initial connection, so recovery fails. When the process restarts without a job in memory, the service cannot read back the signed-in user that the login screen saved, so it never connects. An open consultation chat is not refreshed when a message arrives for it. On Android 8 and later, message notifications may not appear at all. Users should get reliable reconnection, working chat refreshes and visible notifications.

Two reconnect runnables in the service take the stored username and password and call conn.login(username, password). The comment above the first one says this differs from connectingXmpp, which adds the "ad5_" prefix and lowercases the name. So the initial connection and the reconnect sign in to different XMPP accounts, and the reconnect probably fails or lands on an account nobody sends to. I will make both reconnect paths log in with ("ad5_" + username).toLowerCase(), the same form connectingXmpp uses. I could move that into a shared helper, but the expression is short, and copying the exact form used elsewhere keeps the behaviour the same. The comment gets rewritten to say the reconnect now uses the same account.

When the static job is null, the connect thread reads "contact_save" from the NamePwd preferences and parses it with jobsFromJsonString, then takes the first element. LoginActivity saves a single job there, not a list, so the list parse probably yields null or empty and the thread returns without connecting. I will parse it with jobFromJsonString and keep the same early return when the result is null. The java.util.List import is then unused and can go. The Meizu and Huawei receivers need the same restore in registerDeviceToken, so that a token upload after a cold start still has a job, and returns early when nobody is signed in.

In the token-refresh branch, queryXmppTokenResult.equals("SUCCESS") throws if HttpJob.queryXmppToken returns null, which it probably does on a network failure. Flipping it to "SUCCESS".equals(...) treats a null like any other non-success result, so the thread no longer crashes on it.

The dispatch branch for DocConsulationChatActivity checks that docConsulationChatInterface is not null, but then calls doc2DocChatInterface.callBackRefresh. That refreshes the wrong screen, or throws if that interface is null. I will call docConsulationChatInterface instead. The same copy-paste mistake sits in the Xiaomi, Meizu and Huawei receivers, and each needs the same one-word fix. Separately, UserMessageMainActivity registers through the Doc2User-named fields and interface. Its naming and callback method name probably need to line up with what the service dispatches to. That is a wider rename across other files that still needs a look. The Xiaomi receiver starts LoginActivity from a non-activity context, so that intent needs FLAG_ACTIVITY_NEW_TASK.

For notifications, on API 26 and later a notification posted to a channel that was never created is dropped. The builder probably already uses CHANNEL_ID. I will create that channel before building, guarded by a non-null NotificationManager and SDK_INT >= 26. The name is "新消息" and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification costs little, because creating an existing channel is a no-op. I could create the channel once in onCreate instead, but putting it next to the builder keeps the guarantee local.

Tests should check several things. A reconnect after a drop should sign in as the prefixed, lowercased account. With job null and a single job JSON in contact_save, the service should connect, and with unparsable content it should return quietly. A null result from queryXmppToken should not throw. A message for the open consultation group should invoke docConsulationChatInterface.callBackRefresh(true). On an API 26+ device, a notification should actually show.